When a call rings before any settings screen exists in the process, for example right after a reboot, or after that screen is destroyed, no stop overlay appears. A second ringing broadcast for the same call also replaces the overlay already shown, and then idle or off-hook can no longer remove it. The overlay should appear, stay unique, and go away reliably in both cases.

CallReceiver gets its WindowManager and LayoutInflater from SettingsActivity.activityContext. That field is null until a settings activity has been created in this process, so at a ring after a reboot the getSystemService call that fetches the LayoutInflater throws. In the idle and off-hook branches the same null fails silently inside the catch. I'll choose one context per broadcast: the activity context if it is set, otherwise the application context, and use it everywhere in the receiver. On ringing, if OverlayHolder.overlayView is already attached (it has a parent), I'll return early. Otherwise a duplicate broadcast overwrites the static field with a fresh view, and the view on screen can no longer be removed.

The tests have to change with this. Setup clears activityContext to null, and the overlay-tap test stops setting up SettingsActivity, so both run against the application context path. The flow test sends a second RINGING while the overlay is attached. It checks that this does not set announcing and does not start a service, and that the overlay already shown is kept and can still be removed later.